Analytics calls routed through GameServices' MegaAnalytics implementation cannot carry null values. Callers often have optional fields, such as game_format or sub_type, that may be absent. logEvent and logAmpEvent should accept maps containing null values so those events can be logged without first stripping nulls.

Today the anonymous MegaAnalytics object declares logEvent and logAmpEvent with data typed as Map<String, Any>?. Both forward to send, which has the same type. send already builds its own stats map from analyticsData?.get(...), so nulls already appear in the payload it assembles. The only thing blocking nullable values is the incoming parameter type. I am widening the value type to Any? on send, logAmpEvent and logEvent together. The alternative, filtering nulls at each call site, scatters work across callers and drops information. Because these are overrides, the MegaAnalytics interface signature must change to match, or this will not compile. That interface probably lives in another file and still needs a look.

Inside send, the merge of data into stats and the handoff to whatever sink follows have to tolerate null values. That part of the body still needs checking. If the sink needs non-null values, I will filter nulls there. A test should call logEvent and logAmpEvent with a map containing a null value and confirm the event is sent with the right isPrime flag, false for logEvent and true for logAmpEvent.